Two timestamp-formatting helpers in DateUtils use a local variable called `unixSeconds2`, but once it is parsed it actually holds milliseconds. The misleading name makes the unit conversion easy to misread and could cause mistakes later. The name should say what the value really is.

In both helpers, the incoming string `unixSeconds` gets "000" appended under a condition just above the parse, which makes it a millisecond value. It is then parsed into a long named `unixSeconds2`, and that long goes to `new Date(...)`, which expects milliseconds. The suffix "2" hides that the unit has changed. I'm renaming the local to `unixMillis` in both the date formatter and the "HH:mm" time formatter so the name matches how it is used.

I'm keeping the string parameter named `unixSeconds`. It still means seconds at the call site, it appears in the Timber log messages, and renaming it would reach further than these locals. This is only a local rename: parsing, formatting and the NumberFormatException handling stay the same. No callers are affected. Existing tests for these helpers should still pass unchanged, and no new test is needed.